The invite screen no longer builds against the current shared code. Its index clamp comes from a utility that is no longer available, and the call into the common top bar still uses the old back-callback parameter name. It needs to compile again against the shared top bar and the AndroidX clamp. The poster pager should still start on the first poster, and back and the rule hint should still work.

Right now the pager's initial page is computed as base minus base modulo posters.size, plus db.MathUtils.clampIndex(0, posters.lastIndex). The first two terms yield a multiple of the poster count, so the start page lands on poster zero. The top bar is called with onBack and an inline actions lambda that draws InviteRuleHint. Other screens are moving to androidx.core.math.MathUtils and to topBar's onBackClick parameter, so I am aligning this file the same way. I am not writing a local helper.

AndroidX's clamp takes a value, a minimum and a maximum, so clampIndex(0, lastIndex) becomes clamp(0, 0, posters.lastIndex), which is zero for any non-empty list. An empty list would already break at the modulo, so that case is probably guarded upstream; it still needs a look. I am passing the actions as a lambda value rather than an inline block, keeping InviteRuleHint as the content. A test should pin that initialPage % posters.size is 0, and that tapping back calls onBack.